The Lamps puzzle builds its hints through the `ValueLookup` helper, while the lamp-specific hint helpers live in `LampHints`. That helper's view builder still returns an `Explanation` instead of the `HintResult` that `getHint` promises. Hint building for Lamps should rely on the Lamps helper alone and hand back a `HintResult` directly, so the puzzle's hint path is coherent and type-consistent. What the player sees should not change: which wrong lamp is flagged, the explanation texts, the highlighted cells, and the order in which hints are tried.

Right now `LampsPuzzle.getHint` reads its starting lookup index from `ValueLookup.index` and calls `ValueLookup.mistakeHint`, `ValueLookup.findHint` and `ValueLookup.buildHintView`. The logic around those calls is lamp-specific. A lamp that sees other lamps is explained by those lamps first. Only when none are in view does it check the neighbouring clues for overload. Otherwise it falls back to "No way to finish the board keeps a lamp here." If no wrong lamp exists, `findHint` gets a chance before a solution square is revealed. Routing all of this through `ValueLookup` ties Lamps to a helper whose role here is unclear, even though `LampHints` carries the same operations.

I'll point every one of these calls at `LampHints` and take the initial index from a constant on it, probably `LampHints.defaultValue`. I still need to confirm that its value matches what `ValueLookup.index` gave, because `lookupIndex` feeds the rest of the method. I'm not changing any of the decision logic or message strings. Writing a Lamps-local copy of the helpers would duplicate code that already exists in `LampHints`.

For the types to line up, `LampHints.buildHintView` has to construct and return a `HintResult` rather than an `Explanation`. Its two flags stay as they are: one true for the "mistake" kind, one true for the "fallback" kind, and both false otherwise. I also need to check other callers of `buildHintView` and any remaining users of `ValueLookup` from this puzzle. Tests should cover the three mistake branches, each with its message and highlighted cell set (seen lamps, the single overlit clue, or none). They should also check that a board with no mistakes still reaches `findHint` before a revealed square, and that the flags on the returned `HintResult` match the hint kind.